The notifications screen's view model depends on helper types with unclear short package names for its observable state, its pair value and its preferences access. It should instead build on the standard Compose runtime state types, Kotlin's own pair, and the app's regular preferences handler, so it fits the rest of the UI code and reads clearly. Behaviour must not change: notifications start off, the time starts at 0:00, and the time picker starts hidden.

Right now `NotificationsScreenViewModel` creates its three fields, `notificationsEnabled`, `notificationsTime` and `timePickerVisible`, through `b2.StateFactory.mutableStateOf` and types them as `k0.MutableState`. The time holds a `pe.Pair` of (0, 0). Preferences come in as a `tg.SharedPreferencesHandler`, which is stored in the public `sharedPreferencesHandler` field. What those short-named packages are is unclear. My plan is to use `androidx.compose.runtime.MutableState`, `SnapshotStateKt.mutableStateOf`, `kotlin.Pair` and `app.prefs.PreferencesHandler` directly. From Java the Kotlin default argument of `mutableStateOf` is not available, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That matches what Kotlin callers get by default, which means an update with an equal value still does not trigger recomposition. I keep the field names, including `sharedPreferencesHandler`, so existing readers of the field keep compiling.

Changing the constructor parameter type to `PreferencesHandler` affects whatever constructs this view model, probably a DI module or factory. I still need to check that it already supplies a `PreferencesHandler` and that this type offers the methods the rest of the class calls. Any code that reads `notificationsTime` and expects the old pair type also needs checking. A test should pin down the initial values: enabled is false, the time equals `Pair(0, 0)`, and the picker is not visible. It should also confirm that setting an equal value leaves the state unchanged under structural equality.